When the card balance screen receives its AES key response state for a card, there is no block the forwarding collector can launch on the main dispatcher for that card. That state needs handling there so the card's balance fetch goes ahead for the right card.

Today the handling lives in the private suspend function fetchAesKeyLambda(responseState, vm, cardId). In the branch visible here it calls vm.bankCardBalanceFetcher(aesKey, cardId). Because it is private and takes a typed ResponseState<BankCardAesSecurityKeyEntity>, code elsewhere cannot hand it to a coroutine builder. The forwarding collector probably holds the state only as ResponseState<*>. I could make the function public, but the caller wants a value it can launch: a suspend (CoroutineScope) -> Unit that carries the state, the view model and the card id. So I am adding a small class that implements that function type and delegates to the existing body, which stays where it is.

The cast from ResponseState<*> is unchecked. If the payload has the wrong type, it fails only inside the body when the key is read, not when the object is built. The completion parameter is kept in the constructor but not used, so construction sites can pass it. Whether the collector's kind 8 branch builds this object still needs a look. A test should check that invoking it with a success state reaches bankCardBalanceFetcher with the given cardId.